In InsureBaseFragment, the local list that carries a field name and a default dropdown value into the insurer and insured beans is named `list`. That name says nothing about its contents and is easy to confuse with other lists nearby. It should get a clearer name, and the defaulting behaviour must stay exactly as it is.

In the else branch, the code builds an ArrayList of Pair<String, String>. It adds one pair: pa.Model.FieldName with the first child's Name. It then passes that list to ReflectToBean.setFieldStringValue for both mInsurerBean and mInsuredBean. The variable is called `list`, which is generic and reads badly next to the comment explaining how the first child's Name is written to the field and later overwritten by setDefautValue. I am renaming it to `pairs` so that it names what the collection holds.

This is a purely local rename inside one block. No other method or field refers to it, so nothing else in the class has to change. The raw `new Pair(...)` construction and the order of the two bean writes stay as they are, because changing them would go beyond the rename. The only risk is missing one of the three later uses, and the compiler would catch that. A test would just need to confirm that both beans still receive the first child's Name under FieldName.